The view binding classes look up child view ids through a class named `on1`. The name says nothing, so it is hard to tell that these are view ids. Readers and maintainers need the holder's name to say clearly what it contains, with no change in what the bindings do.

Today `CgmDialogCompletePersonalInfoBinding.bind` reads `on1.got_it_btn` and `on1.health_type_confirm_hint_tv` and passes each to `ViewBindings.findChildViewById`. It stops at the first missing view, and `id` still holds that view's id for the error. Layout ids come from a separate `LayoutIds` import in the same package. The `on1` name is unclear. Renaming it to `R_id` pairs it with `LayoutIds` and matches the usual Android `R.id` naming, so every lookup reads as a view-id reference. Adding an alias next to `on1` would leave two names for the same thing, so I am doing a straight rename.

Only the import and the field qualifiers change. The order of lookups, the casts and the missing-id handling stay as they are. The same edit has to go into every binding that imports `on1`. That includes `CgmItemSelectDrugBindingImpl`'s `sViewsWithIds` keys, and probably the id class declaration itself. I still need to grep for any leftover `on1` references. A compile of all bindings plus a check that `bind` throws on a missing `got_it_btn` pins it down.